When a game-score post has no body, the post view shows "Publisher @ Recipient" followed by a newline and then either nothing or the literal word "null". It should show only the two team names, with no stray line break and no "null" text.

In SectionPostView, the branch reached when the body is null or empty still concatenates "\n" plus mPost.getBody() onto the team names. Java string concatenation turns a null body into "null", so users see that word under the matchup. An empty body leaves a dangling blank line instead. The black ForegroundColorSpan only covers the two names plus the three characters of " @ ", so the tail was never styled and only ever added noise.

The fix is to stop appending anything in this branch and build the SpannableString from the publisher name, " @ ", and the recipient name alone. I can keep the span bounds as they are, because they already equal the full length of that string. Null-safety of getPublisher() and getRecipient() is unchanged and probably worth a separate look. A test should render a game post with a null body and one with an empty body, and check that the message text is exactly "Publisher @ Recipient", with no newline and no "null".